FileVerifier.verifyContent and FileUtils.computeSha256 take a Supplier. Kotlin callers, which pass a lambda, have to wrap it or adapt it first. Both methods should accept an ordinary Kotlin no-argument function directly, so Kotlin call sites can pass a lambda with no glue code.

Right now verifyContent takes a Supplier. It null-checks it through getClass(), calls get() once, and runs checkFiles(). It then computes a hash and compares it with expectedHash, throwing NotRegularFileException if they differ. It calls get() once more at the end. The return value of get() is ignored both times, so the callback is only used for its side effect. That means a Function0 from the Kotlin stdlib fits naturally, and Kotlin lambdas already compile to it. Using it avoids inventing a custom interface or an adapter at each call site.

FileUtils.computeSha256 takes the same kind of supplier, so its signature has to change in step. Every call site then has to switch from get() to invoke(), including whatever computeSha256 does with its parameter internally. Any Java callers still need checking. Because the raw Function0 type is used, invoke()'s result is an untyped Object, which is fine because it is discarded. A test should confirm the callback runs exactly twice: once before hashing and once after a successful match.